Fragments and listeners across the app route their null checks and "binding not initialized" failures through a helper class, `g7.s3_2`, with one-letter methods (`h`, `g`, `Y`). A reader cannot tell what `s3_2.Y("binding")` does without opening it. We want these sites to use the standard Kotlin runtime checks instead, so the intent is obvious at a glance. Failure behaviour should stay the same. That includes `ComplaintSpinnerListener` and the fragments that share the pattern.

Today `ComplaintSpinnerListener` handles two dropdowns, chosen by `currentKind`. In the first case it calls `s3_2.h(complaintFragment, "this$0")`. It then toggles `inputLayout6` (the leave-period field) and `linearContainer` (ll4) between 8 (GONE) and 0 (VISIBLE). Position 1 shows the leave-period field and hides ll4. Other positions hide the leave-period field, and one inner branch shows ll4 while the other hides it. Each read of `complaintFragment.binding` is guarded: if it is null, the code calls `s3_2.Y("binding")` and then `throw null`. Each view pulled from the binding goes through `s3_2.g(view, "binding.tilLeavePeriod")` or `"binding.ll4"`. In the default case, it checks the fragment the same way, takes `documentTypes.get(position)`, checks it with `s3_2.g`, and stores it in `pendingName`.

The problem is readability, not logic. The names `s3_2`, `h`, `g` and `Y` say nothing, and the same helper appears in many fragments: `ColleagueListFragment`, `DiscountApprovalFragment`, `FeedbackFragment`, `ChatFragment`, `StdMissedClassesFragment`, `AllowOrBlockIpFragment` and others. From how the calls are used, the mapping is probably as follows. `h` is a parameter null check (its argument names are parameter names like "inflater" and "this$0"). `g` is an expression-value null check (its strings are source expressions). `Y` reports an uninitialized lateinit property. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal`. Before switching, I still need to confirm in `s3_2` that each method really does that. The exception type and message text matter to anything that catches or logs them.

I call the standard Intrinsics methods directly. The alternative would be renaming `s3_2` and its methods to readable names. That would keep a private copy of runtime behaviour that already exists, and leave every caller tied to a class nobody else knows. Using Intrinsics keeps the message strings exactly as they are: "this$0", "binding", "binding.tilLeavePeriod", "binding.ll4", "documentTypeList[position]" and the long `inflate(...)` strings with their escaped ellipses. No control flow changes.

One detail to keep: `throwUninitializedPropertyAccessException` is declared `void`, so Java cannot tell that it always throws. The `throw null;` after each call has to stay so the null path never falls through to `layoutBindingBase.linearContainer`. The early `return` statements and the shared tail that hides ll4 also stay unchanged. Each file swaps its `import g7.s3_2;` for `import kotlin.jvm.internal.Intrinsics;`. In `AllowOrBlockIpFragment` the Intrinsics import joins the existing imports. I should check whether anything else there still refers to `s3_2` before deciding its old import can go.

The other affected files change in the same mechanical way. Once no caller is left, `s3_2` itself could be removed, but only after a project-wide search confirms that. The Kotlin stdlib must also be on the classpath for these Java classes, which it probably already is.

Tests should check that behaviour holds across the swap. For kind 0 with a live binding, position 1 should leave `inputLayout6` VISIBLE and `linearContainer` GONE, and the other positions should hide `inputLayout6`. A click after `binding` is nulled should throw, with a message that names "binding". For the default kind, `pendingName` should equal the `documentTypes` entry at the clicked position. For a fragment, calling `onCreateView` with a null inflater should fail with a message naming "inflater".